The single-chat details test drives muting, the alert-sound pick and the export, but it never touches the "add participants" entry. Nothing guards that tapping it from a one-to-one chat starts a group with that contact. If the entry stopped opening the group composer, opened it in the wrong mode, or dropped the contact, no test would fail. Extend the details test so that it covers this path. It should check that the composer is opened in group-creation mode with the current peer already chosen. What the composer screen itself does is out of scope.

Today the details test opens the main screen and receives a message from PEER. It opens the chat, then its details. It exercises mute, the tones submenu, and the export via the "share_conversation" row. It builds the peer URI in the middle of the test, just before the mute step. The add-participants entry in the same settings list is never clicked, so its wiring to the group composer goes unchecked.

The entry probably only shows up, or only works, when the peer can take part in a group chat. So the peer needs the chat service advertised before the details screen is built. I'll inject capabilities for the peer through COMLibApp.comLibInstance().apis().capability().injectCapabilities. I'll pass a Capabilities with UA_SC_OK and a single feature, "CPMSESSION", set to true. That gives the peer the chat service. The injection has to happen before the message arrives and before the details screen is set up. If it came later, the row might not render or the click might be ignored. This is why I'm moving the peer URI construction up to the start of the test: the injection needs it. The later mute and tone assertions keep using the same variable.

I'll slot the step in after the tones step and before export, reusing the existing list handle. First I call skipStartedActivities so stale intents from the tones step don't confuse nextStarted. Then I scroll to indexOf("add_participant") on the SettingsAdapter and idle. That row may sit below the fold, and clickableText only finds views that are laid out. Then I click the text group_chat_details_add_participants. Export then needs its own skipStartedActivities before it continues. That way the composer intent can't be mistaken for the share intent.

I prefer asserting on the started intent over launching GroupChatComposerActivity and inspecting its UI. The composer screen belongs to the composer job. Driving it here would couple this test to another screen's layout and behaviour. The intent is the contract between the two screens, so that's what I'll pin down.

The test should check two things. The intent targets GroupChatComposerActivity with the int extra com.ixvano.android.msg.intent.extra.EXTRA_GROUP_CHAT_CREATION_MODE equal to 2, with a default of 0 so a missing extra fails. Its com.ixvano.android.msg.intent.extra.PHONE_NUMBER serializable extra, read through String.valueOf, must equal peer.toString(). I'm using the literal extra keys instead of constants. That keeps the test readable as a spec, though it breaks if the keys are renamed. The meaning of mode 2 still needs a look against the composer's constants. I'm assuming it is the "start group from existing chat" mode.

The remaining imports are GroupChatComposerActivity, the capability types, and java.util.Collections for the singleton map. The class doc also needs a line saying that adding participants starts a group with this contact, and that the composer itself is not tested here. No production code changes.